Casting the monitor-get pattern on a player who has never had a camera recorded gives the wrong result: it tries to return their camera and fails, instead of raising the normal "not another player's view" mishap. Players with no camera entry should count as viewing through themselves.

In OpMonitorGet.execute, the player branches compare HexMonitorRecords.CAMERAS[target] against target. For a player with no entry in CAMERAS the lookup is null, and null != target is true. So the first branch runs and casts the null lookup to class_1297, which probably throws. The MishapOthersName branch is only reached when the map explicitly stores the player as their own camera. The fix is to treat a missing entry as the player themselves by defaulting the lookup to target with an elvis before both comparisons. Then absent and self-mapped players both fall to MishapOthersName, and only a real different camera entity is returned. Non-player entities still get MishapInvalidIota as before.

I could instead require every player to be put into CAMERAS when they join. But that depends on code elsewhere, and defaulting at the read site is local and covers players seen before any such setup. Whether other readers of CAMERAS have the same null issue still needs a look. A test should check three cases: a player with no entry throws MishapOthersName, a self-mapped player throws the same, and a player mapped to another entity returns that entity's EntityIota.